Stat and user-action reporting passes its context to RDM in two different ways. Some call sites use ReaderApplication.getApplicationContext(), while others, such as PayPagePresenter, already use ReaderApplication.getApplicationImp(). Every reporting call should use getApplicationImp(), so there is one way to supply the application and the codebase stays consistent.

Right now the topic-comment click handler in TopicCommentBookClubCard reports event_C337 with ReaderApplication.getApplicationContext(). PayPagePresenter reports event_RA109 with getApplicationImp() in the same switch where event_B408 still uses getApplicationContext(). So both accessors feed RDM side by side. I want one convention, and getApplicationImp() is the one newer code already uses. I am not adding a new accessor or changing RDM itself. Swapping the argument at each call site is the smallest change.

This is the same one-argument swap in many places: ad reporters, shares, cards, layers, tasks, and other places that call RDM.stat or RDM.onUserAction. Nothing else changes. The event ids, the params maps, and the order of calls, including the jump in openCommentList after the stat, stay as they are. One other spot needs it too: FeedColumnSingleBookOneHalfPicView also passes the context into AppConfigPrefs.getPreValue. I should check that getApplicationImp() returns a usable Context wherever it is called and is not null early in startup. A test should confirm that event_C337 still fires with topic_id and commit_id before the jump.